Callers across the app open the video player through several differently named static methods on CMVideoPlayerFragment (openVideo, start, launchPlayer, startPlay), all taking the same arguments. We want one consistently named way to launch the player, so call sites read the same and stay easy to maintain.

The world rank card's click handler checks that there is at least one video. It then opens the first one through CMVideoPlayerFragment.openVideo. It passes the context, downloadWrapper, the preview's current capture, source code 106, -1, columnIndex and columnCount, and then reports the click. Other cards and fragments make the same kind of call through start, launchPlayer or startPlay with the same argument shape. The only real difference is the name. I'm settling on startPlayer as the single entry point rather than keeping one of the old names. It says plainly what the call does, and it avoids clashing with generic names like start.

Here I only swap the method name. The video, capture, 106, -1 and the column values stay exactly as they are, and so does the click reporting that follows. Every other caller has to move in the same step, including the head rank card, the search adapters, WorldAroundCard, GameVideoFra and TalentVideoListActivity. Any aliases still left probably need to be removed or pointed at startPlayer afterwards. A test should check two things. Clicking the rank card should still open videos.get(0) with code 106 and the capture. It should also still report the click under the card's class name.